The logging calls in MonitoredRecoveryStatus, and in the other classes of this package, pass bare integers such as 2, 3 and 5 as the severity to DRLog.log. A reader cannot tell which severity a call uses without knowing the numbering. Mistakes also go unnoticed, for example tagging a routine "null or empty field" message as an error. The severity at each call site should be readable at a glance and tied to the logging framework's own named levels. Logging behaviour should stay the same. This makes the code easier to audit and keeps it consistent as the logger evolves.

MonitoredRecoveryStatus decides whether a saved recovery status is still usable. It parses queryTime, timeStatusLastSeen and timeStatusExpires. It returns UNMONITORED when a value is null, empty or unparsable. It also returns UNMONITORED when last-seen is zero, and when expiry is zero or earlier than last-seen. Otherwise it logs whether the saved status has expired and returns it, except that one further check on the unexpired path returns UNMONITORED. A separate check rejects an empty or unrecognized status string. Each branch calls DRLog.log with a raw number. Missing or empty fields and trace notes get 5. NumberFormatException on a time value gets 2. An unrecognized cluster status gets 3. Nothing in the file says what these numbers mean.

The problem is readability and drift, not control flow. com.hp.cmomc.CMLog appears to define named severity constants. The intended meanings are probably LOGERROR for 2, LOGWARN for 3, LOGTRACE for 5 and LOGDEBUG for 6. The same mapping is being applied across the package: MonitoredClusterStatus, PackageRecoveryGroup, ClusterRecoverySet, CommandLine, RecoverablePackage and others. So I use that same mapping here. Each literal becomes the constant I believe has that value, so what gets emitted should not change. I still need to confirm in CMLog that each constant equals the number it replaces. If any differs, this stops being a pure readability change and starts filtering messages differently.

One alternative would be private constants inside DRLog, or in this class. That would duplicate CMLog's numbering, and the two could diverge silently. Another would be changing DRLog.log to take an enum. That means touching every caller, and it still needs a bridge to CMLog's integer levels. Referring to CMLog directly is the smallest step. It keeps DRLog's int signature and makes the framework the single source of truth. The one cost is a new import of com.hp.cmomc.CMLog, next to the existing CMInstance import from the same package.

I am deliberately not re-evaluating the chosen severities in this pass, even where one looks debatable. The expired-status message, for example, stays at trace, and the unrecognized-status message stays at warn even though its comment calls it a programming error. Changing levels together with naming them would make the change harder to review. The control flow stays as it is: the null checks, the NumberFormatException handling, the comparisons and the return values. That includes the expiry check that lets equal expiry and last-seen values pass, and the currentTime > timeStatusExpires test.

Beyond this file, every other DRLog.log and DRLog.logException call in the package needs the same treatment. That includes the logException call in RecoverablePackage. Otherwise the codebase ends up mixing literals and names. I should also search for other levels, such as 1, 4 or 7, and check that CMLog has a constant for each before replacing it.

For tests, the useful check is that behaviour is unchanged. Feed an instance with an empty queryTime, an unparsable timeStatusLastSeen, a zero expiry, and an unknown status string. Assert both the return value (UNMONITORED or false) and the severity recorded by a captured DRLog. Also assert that CMLog.LOGERROR, LOGWARN, LOGTRACE and LOGDEBUG equal 2, 3, 5 and 6 respectively. That pins the mapping, so a later change to CMLog cannot silently shift these messages.